The PIN authentication init module still calls the old names for reading the request bundle and the SRP key settings from terminal prefs. The network parameter and terminal prefs now expose these under unified names, and the other network modules are moving to them. This module needs to follow so that it builds against them and keeps sending the same request body.

In `AbstractInitPinAuthenticationModule` the request bundle comes from `parameter.getRequestContext()`. The SRP key is chosen by asking `CcmidTerminalPrefs` whether a custom key is stored (`hasCustomSrpKey`/`getCustomSrpKey`), and falls back to `cryptoContext.getSrpKey()` otherwise. `srpKey` is then put into the JSON only when it differs from `getDefaultSrpKey()`. The sibling modules (`InitActivationCodeModule`, `InitAuthenticationApplicationInstanceModule`, `CreatePinInstanceModule`, `SynchronizePinModule`) are moving to `getBundle()`, `isSrpKeySizeSaved()`, `getSrpKeySize()` and `getDefaultSrpKeySize()`. I expect the old accessors won't survive, so I switch this module to the same calls.

I keep the logic as it is, not restructuring it. The prefs value still wins over the crypto context, and the field is still left out when the key equals the default. Keeping that identical across modules keeps the request bodies consistent. The names now say "key size", but the value is still compared as a string and sent under "srpKey", so the wire format stays the same. A test should pin down three cases: a saved prefs value overrides the crypto context, a key equal to the default leaves "srpKey" out of the body, and a non-default key includes it. Subclasses and any other callers of the old accessors still need a look.